The set-username view listens for check-code results through the event bus, but it reaches that stream through an opaque accessor and an older result type that the rest of the project is moving away from. It no longer lines up with how the check-code events are now defined, so it needs to use the current, readable event and result type. The view must still receive each check-code result and handle it as it does today. It must also still stop listening when it leaves the window, so that the view and its dialog are not kept alive.

Today `SetUserNameView` imports `CheckCodeEvent` and declares `checkCodeObserver` as an `Observer<CheckCodeEvent.Result>`. Its `onChanged` forwards to `handleCheckCodeResult`, which reads `result.getCode()` and reports any nonzero code, or a success that arrives with no dialog showing, as an error. The observer goes on with `observeForever` in `registerCheckCodeObserver` and comes off in `onDetachedFromWindow`. Both calls reach the stream through `BusAnno.Companion.get().by(EventsDefineAsCheckcodeEvents.class).a()`. The name `a()` says nothing about what it returns, and the result type is being replaced by `CheckcodePayload.CheckcodeResult`.

I'm switching the import and the observer's type parameter to `CheckcodePayload.CheckcodeResult`, and both bus calls to `checkcodeResultEvent()`. I'm not keeping `a()` as an alias. The point is that callers name the event they mean.

The detach comment is the constraint that matters most. `removeObserver` has to act on the same stream that `observeForever` used. If I renamed only one of the two calls, the observer would never come off, and the view and its dialog would leak. So both calls change together, and they keep passing the same `checkCodeObserver` field.

The handler logic stays as it is. That only works if the new result type still exposes `getCode()` with the same meaning, and that still needs a check in the payload class. Any other subscribers to the old accessor or type probably need the same rename.

A test should show three things. After the view attaches, a check-code result posted on the bus reaches `handleCheckCodeResult`. A nonzero code is still reported as an error. After the view detaches, the stream no longer holds the observer.